The layout API has been renamed. Paragraph nodes now give out a renderer in place of their old layout object, and layout boxes name their edge setters differently. The text block still calls the old methods, so it no longer builds. It should use the new API and size its frame exactly as before.

Today TextBlock walks its ParagraphNode elements twice. In the first pass it calls element.getLayout().measureWidth(boxes) and keeps the largest result in maxWidth. In the second pass it calls getLayout().layoutIn(boxes), which returns a raw Either, and casts the Left to LayoutBlock. After that it closes the frame. When the height is auto it calls setBottomEdge with top plus content height plus topInset and bottomInset, so content of 100 with insets of 5 and 5 gives 110. When width is 0 it calls setRightEdge with left plus getWidth(). Other callers such as CellSpan, ContentFlow and ElementSequence are moving to createRenderer() and layoutNext(). Keeping getLayout as a shim would leave two ways to do the same thing, so I am moving this class to the new names as well.

Because this Either is raw, the callers' switch to Either<? extends LayoutBlock, LayoutElement> probably needs nothing here, and the cast on left() can stay. In the new API the measurement for the width pass is called measureHeight. That name is unclear for a width, so I need to check that it really returns the horizontal extent the maxWidth loop expects. A test should pin two things: the inset arithmetic for the auto height, and that an auto-width block takes the width of its widest paragraph.